The event classes on the bus have generic names like ValueHolder, TextEvent and NoopEvent that say nothing about what happened. Subscribers can't tell a TV-name change from a Wi-Fi-name change without reading the posting code. Each event type should be named for the action it signals.

In DeviceNameHelper, both the path that reads the custom name and the path that saves a new one post a ValueHolder carrying the device name. HomeFragment and SettingFragment subscribe to ValueHolder, and their log lines already call it a "ModifyTvNameEvent". The same mismatch shows up elsewhere: TextEvent stands for a Wi-Fi rename, NoopEvent for a QR show-mode change, EmptyEvent for a pay event, StringEvent for the mirror QR mode, and SilentEvent for an APK install. Because the bus dispatches on the parameter type, the class name is effectively the event's identity. A vague name invites someone to reuse the same class for an unrelated purpose, which would fire the wrong handlers.

I'm renaming rather than adding new classes alongside the old ones. A clean rename keeps exactly one type per event. In this file the change is just the import and the two post calls, and the posted value stays deviceName.

Every subscriber and poster of each renamed class has to move with it, including the AppJobsTest subscriber. That test should still pin down that three subscribers which unregister themselves during delivery receive the renamed Wi-Fi event three times in total.